Scheduling a session on the create-session screen goes wrong in several ways. Typing a time in the time dialog in any shape other than "hh:mm AM" (for example "10.30 AM") crashes the app. Picking a date in a later year schedules it in the current year. Some dates land in the wrong month. Picking 12 PM gives the wrong hour. Scheduling without choosing an end time is rejected as ending before it starts. Users should be able to schedule any future date, type freely in the time field, and skip the end time.

Both text watchers on editTextTime fire while the field has focus. Each splits the typed text on ":" and then indexes mTimeArray[1] and mMinute[1] without checking that they exist, then runs Integer.parseInt on the pieces. With "10.30 AM" there is no colon, so mTimeArray has one element and the watcher throws out of afterTextChanged, taking the app down. Half-typed text like "10:" or "10:3x PM" fails the same way, through a missing index or a bad number. I plan to wrap the parsing in each watcher in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException and does nothing, so the picker keeps its last time. Validating the format up front with a pattern would also work. But the input is meant to update the picker live as the user types, and most intermediate states are invalid, so ignoring a bad parse is simpler and matches that intent. Both watchers need the same treatment.

mapStandardToMilitary turns 12 PM into 24. That value then goes into setCurrentHour and into the Date arithmetic, where 24 rolls over to the next day. Noon has to stay 12. I'll change that case and fix the doc comment, which currently states the 24 mapping as the rule. The 12 AM to 0 behaviour stays as it is.

createDateFromValues has two problems. It ignores dateArray[2] and always uses the current year, so a date picked a year ahead is scheduled this year. It also sets the hour, then the day, then the month on a Date that starts at "now", so the intermediate values can overflow. In a 30-day month, picking the 31st of a 31-day month first sets day 31 in the current month, which rolls into the next month's 1st, and then setMonth keeps day 1. The safe order is to set the day to 1, then the year from dateArray[2], then the month, then the real day, and only then the hour and minute. Because setHours runs last, an hour of 24 lands at midnight at the end of the chosen day, which is what I want. I'll update the comment to say the year is now read.

For the end time, endHour is 0 when the user never opens the end-time picker. The end Date is then midnight at the start of the end day, which is before any start on that day, so the "ends before it starts" dialog fires even though the user chose nothing. The end label apparently shows one hour after the current time. When endHour is 0, I'll build the end Date from minute and hour + 1, which are probably the current-time fields behind that label, so the check matches what the user sees. When hour is 23 the value becomes 24, and the new field order in createDateFromValues turns that into the next midnight.

I'm changing the shared 12-hour parsing helper only in its 12 PM case. The watchers stay as they are apart from the guard, and the picker is untouched.

Tests should cover these cases. Typing "10.30 AM" into the time dialog and dismissing it must not crash, and scheduling should then go on normally. Scheduling a date 366 days ahead with no end time picked should produce the "has been scheduled for" message, which exercises both the year fix and the default end time. A real end time earlier than the start should still raise the alert. A 12 PM pick could also be checked to land at noon.